The test helper that picks menu items fires even while the game is still in the middle of a screen change. The game's select ignores input until that change is over, so tests flake. Choosing should wait for the transition to finish. Starting a new game should also wait until a fresh, settled board is showing, and it should be one shared step rather than copied into each test.

Right now Phone.choose highlights the item and presses FIRE right away. If the previous screen change hasn't finished, game.busy is still set, and select drops the press. The test then waits for a screen that never arrives. So choose should first wait until !game.busy before highlighting.

Starting a game has the same weakness. winGame and several test classes each do choose(NEW_GAME) and then their own wait, with different conditions: sometimes only current() == gameBoard, sometimes !allShipsPlaced, once !battleStarted. I'll put one newGame helper in Phone. It waits for the board to be current, for !game.busy, and for !gameBoard.allShipsPlaced, so placement keys land on a fresh board and not on one mid-transition or a leftover one. Then winGame, MenuTest, GameTest, LossTest and BoardCanvasTest can all call it.

A test that calls select directly for every item, across both menu layouts, should pin down where each item leads and wait on busy between steps.